When a report folder exists but its database file is missing, uploading that report does not fail cleanly. The upload should stop, tell the user "File not found", and close its progress dialog, so the app is never left waiting on a job that cannot run.

The report-copy helper in HomeActivity catches every exception and returns false without telling anyone. It also leaves its file channels open if the transfer throws. The save-to-Download path shows a toast and then rethrows the error as a RuntimeException. I am making those paths report the failure and tidy up. I also need to confirm that the upload path stops at the missing file, shows "File not found", and dismisses its progress dialog, rather than hanging behind it. That last part still needs a look in the upload code.

ServerJobsTest already covers the "already uploaded" refusal, and I will extend it with this case. The test creates an empty folder named HH_20251217_18 with getFileFolder, taps cv_upload, picks the report from tab_report_listview, and confirms both dialogs. The upload probably runs off the main thread, so the test waits with await until the toast reads "File not found". It then asserts that the latest dialog is no longer showing. I use ShadowDialog for that check because the progress dialog may not be an AlertDialog.